The first-run screen hard-codes raw integers wherever it needs a layout, view id, string or animation. These cover the pager layout, the cover page and its start button, the terms text, the invite, smartlink, invalid-date and no-network dialogs, and the section tile title. Nobody can tell which resource a call means. The numbers also break silently when resources are added or reordered. The screen should refer to resources through the generated resource class, so it stays readable and keeps pointing at the right layouts, views and strings. The same cleanup is underway in other screens and helpers.

Right now FirstRunActivity passes literal resource ids everywhere. Some examples: setContentView(2130903171), findViewById(2131427740) for the VerticalViewPager, inflate(2130903083) for the cover view, AnimationUtils.loadAnimation(..., 2130968592) for the start button, and numbers like 2131624511 handed to setPositiveButton on every FLAlertDialogFragment except the no-network one, which gets it through setNegativeButton. Each number only means something if it matches what the resource compiler produced at some moment. Nothing checks that match. If a resource is added or renamed, the wrong string could appear in a dialog, or a view lookup could return null and crash. Reviewers also can't tell that 2131624511 is meant to be "OK".

The fix is to import flipboard.app.R and replace each literal with its symbolic name, such as R.layout.first_run_activity, R.id.first_run_pager, R.string.ok and R.anim.start_button_fade_in. I could have put named constants in the class, or shared ones in a helper. That would still tie the code to fixed numbers and just move the problem. The generated R class is the only source that stays correct when resources change, and the compiler rejects any name that does not exist. The same approach is being applied to GenericDialogFragmentActivity, SocialHelper, TOCBuilder$1 and SwitchContentGuideActivity$EditionsAdapter. Using R here keeps the codebase consistent. It also reuses names those files already rely on, like R.string.ok, R.string.error and R.string.no_network_try_again.

The hard part is getting every mapping exactly right. One number can appear in several places, so it must always map to the same name. 2131624511 is the OK button in the invite dialog, the smartlink dialog, the invalid-date dialog and the no-network dialog, so each becomes R.string.ok. 2131624203 is both the cover-only start button text and the smartlink dialog title, so both become R.string.get_started. 2131624199 and 2131624201 appear here and in TOCBuilder$1, and they must map to no_network_try_again and error in both places. I still need to check that each chosen name exists in the resource files and has the right type. A layout id passed to findViewById would still compile if it happened to be an int, but it would fail at runtime.

Behaviour should not change. The coverOnly branch still sets the button text, changes the heading and hides the subheading. setTOSLinks still builds Spanned text from the terms string with the TOS and privacy URLs, and still guards against empty text before using length - 1. The section tile still updates through SelectCategoriesGrid.updateTileState. The resources themselves, meaning the layout names, the view ids inside those layouts, and the strings with their format arguments, have to exist under the names I use. For example, terms_and_privacy must still take two arguments, since Format.format passes tosURL and privacyURL.

Besides this file, the import has to be added to every other class touched in this sweep, and the remaining classes with literals probably need the same treatment later. I should also check that nothing else imports a different R that could clash with flipboard.app.R.

For tests, compiling is the first check, because every reference now has to resolve. After that, I'd want a small instrumentation or Robolectric check. It should start FirstRunActivity in both cover-only and full modes and assert that the pager and start button are found. It should assert that the cover-only heading shows the stories_ready text and the subheading is GONE. It should also assert that the invite dialog, triggered by extra_show_invite_dialog, shows the expected title, message and OK button text. A check that the terms text contains link spans would confirm that the string mapping still takes both URLs.